The product detail screen misbehaves when its data is loaded more than once, for example after switching specification or refreshing. Processing labels from the previous product stay selected or linger when the new product has none. The struck-through old price stays hidden once it has been hidden. The red-bag flipper keeps adding user entries on top of the old ones. The countdown timer is started twice, and the price-drop button can open its screen before the shop ids exist. Each reload should show only the current product's state.

The detail-parsing callback only resets processingLabelBeanList inside the branch where the "ps" array is non-empty. If a later product has no processing labels, the old list and the old processingLabelId survive. I'll clear the list and reset the id to 0 unconditionally before that check. The inner clear then becomes redundant but harmless. The old-price view works the same way. It is set to GONE when originalPrice equals price, but nothing ever sets it back to VISIBLE, so a product with a real discount viewed after one without shows no old price. Adding the else branch makes that view follow the current data.

In the red-bag code, the CountDownTimer is chained as .start().start(). start() returns the timer, so the second call starts it again, which is at best pointless and probably restarts the countdown. One call is enough. The flipper loop inflates a view for each entry in scrollUserlist and adds it. Without removeAllViews() first, every refresh of the red-bag data piles new entries onto the old ones, so I'll empty the flipper just before the loop.

In the click handler, the price-down case checks for a missing token and sends the user to Login. It then builds the PriceDown intent using shopids, which is probably filled only after the detail request returns. A fast tap could pass null, so I'll add a plain early break when shopids is null. I'm not adding a message, to keep it quiet, unlike the token guard, which opens Login. A test should load a product with labels and a discount, then reload one without either, and check that the label state is empty, the old price is visible only when the prices differ, and the flipper child count equals the list length after repeated loads.